The sent-image chat row is out of step with the message listener and the layout it binds to. Tapping a failed image goes to the listener's bookmark callback, so "retry or report this failed send" looks like a bookmark action. The row's view and callback names also no longer match the renamed layout ids and the renamed listener methods (onImageClicked, onErrorClicked, onMessageLongPressed) that other chat rows use. Failed-image taps should reach the error handler. Normal taps and long presses should reach the image and long-press handlers. Status, error icon, reactions and bookmark display should behave exactly as they do today.

Right now `SentImageViewHolder.bind` sets `binding.message` and writes the status and the bookmark drawable into `binding.timeText`. It toggles `binding.errorIcon` between visible and gone depending on whether the status is ERROR, and fills or hides `binding.emojiList` for reactions. A tap on a non-failed image calls `listener.onAttachmentClick(view, mediaUrl)`. A tap on a failed one calls `listener.onBookmark(transientId)`. That is the real problem: a failure tap travels through a callback whose name says bookmark. A long press on a non-failed image calls `onLongPress` with the position, id, a null text, `ChatMessageType.IMAGE`, the reactions and the bookmarked date. It returns true either way.

`MessageActionListener` now uses `onImageClicked`, `onErrorClicked` and `onMessageLongPressed`. The layout ids behind the generated binding have become `timestamp`, `statusIcon` and `reactions`. The received-image row, the sent text row and the new sent-video row move to renamed names as well, though the sent text row's error icon becomes `avatar` rather than `statusIcon`, so this holder has to follow or it won't compile. I'm keeping the argument lists exactly as they are. The failure path still hands over `transientId`, and the image path still passes the tapped view and `mediaUrl` unchanged. The only behaviour that changes is which listener method a failed tap reaches.

For the message variable I'm calling `binding.setMessage(...)` rather than assigning the property. The other holders do the same, and the generated binding probably no longer exposes a Kotlin-friendly property for it, so matching them avoids a mismatch. I'm not touching the bookmark drawable, which is still passed as the literal 2131231414, or any of the visibility rules. Status is bound on every call, even when `withReactions` is false. The status icon is gone for every status except ERROR. An empty reactions list is cleared first and then made invisible, not gone, so a recycled row drops stale reactions but keeps its space. The bookmark drawable is set or cleared only when `withReactions` is true.

Tests should pin down the routing. A tap on an ERROR message calls `onErrorClicked` with its `transientId` and never `onImageClicked`. A tap on any other status calls `onImageClicked` with the view and `mediaUrl`. A long press on a non-failed message calls `onMessageLongPressed` with `IMAGE` and a null text. A long press on a failed one reports nothing but still returns true. It's also worth a binding test showing that the status icon is visible only for ERROR, and that the reactions view is invisible, not gone, when the list is empty. Every other `MessageActionListener` implementation needs a look too, so the renamed methods are overridden there.